The code-page test in LoginRulesTest describes resending wrongly. It waits out a 60-second lock, solves a captcha (tag 4), and only then expects a new SMS. The rule we want pinned is simpler. A resend sends a new code that replaces the old one, with no captcha step, and then locks resending for 60 seconds. The test should check exactly that.

Today codePageResendsAfterAMinuteAndOnlySixDigitsSubmit captures the first SMS. It then idles the main looper 30 s to assert resend is disabled, and another 31 s to assert it is enabled. After that it clicks resend, calls passCaptcha(4), waits for a second SMS and asserts resend is disabled again. That ties the test to a captcha on resend, which is not the rule we want. It also makes the lock look like it comes from opening the page rather than from sending. I'll reorder the test. It clicks resend at once and waits for a second code different from the first via awaitSms(USER, first). Only then does it check the lock with the same two looper steps: still disabled at 30 s, enabled after 31 more. The passCaptcha call goes.

The rest stays as it is. Typing the old code should still give the "验证码错误" toast, and only the full six digits of the new code should submit, so the test proves the new code really replaced the old. The doc comment needs rewording to match. The method name still says "after a minute", which now reads a little off, but I'll leave it alone.